When attaching a photo to a work order task with the gallery hidden, the camera capture launched as the main chooser option does not save into the file the app prepares, so the later processing of the picked image can miss the captured photo. Capturing from this entry point should produce a full image in the expected file. Separately, copying a picked content file into a temporary image should not leave streams open.

In showWoTaskFileChooser, when hideGallery is true, intent1 is an ACTION_IMAGE_CAPTURE intent, but only photoIntent gets MediaStore.EXTRA_OUTPUT pointing at the FileProvider URI for photoFile. A capture started through intent1 therefore has no output target; the camera probably returns only a thumbnail, and the code that later reads currentPhotoPath finds an empty or missing file. The simplest fix is to give intent1 the same photoURI when hideGallery is set, inside the block where photoFile was created, so both capture paths write to the same file. I leave the non-hideGallery case alone, since ACTION_GET_CONTENT doesn't use EXTRA_OUTPUT. The comment above intent1 needs updating to match.

In the result handling, the content-URI branch opens an input stream and copies it into tempFile.outputStream() without closing either stream. Wrapping both in use blocks closes them and flushes the output before tempFile is returned. A test should check that a hidden-gallery capture fills the created file, and that the copied temp file has the full source content.